The download guideline view relies on a set of small in-house helper classes for things the platform and libraries already provide: building fixed lists, converting dp to pixels, applying a text appearance to a TextView, and finding a substring. These helpers duplicate well-known APIs, add code we must maintain, and make the view harder to read for anyone who knows AndroidX and the standard libraries. Other custom views have the same dependency. The view should use the standard equivalents while rendering exactly as it does today: same title styling, same padding, same step rows and bolded highlights.

Today DownloadGuidelineView builds its eight static step lists with ArrayUtils.asList. Its constructor pads itself by 16dp using DimensionUtils.dpToPx, and it styles the title through TextViewStyles.setTextAppearance with Widget_Text_Title before making it bold. It locates the bold span in each step with StringSearch.indexOf(text, highlight, 0, false, 6). The same dp helper supplies the 6dp left padding on the done row and the 10dp top padding on every row. None of this logic is wrong. The problem is that each call goes through a private wrapper whose purpose is unclear from its name and arguments, most notably the trailing 6 in the search call.

The cause is simply that these wrappers exist alongside the real APIs. Each one maps cleanly onto something we already depend on. java.util.Arrays.asList builds the lists. AndroidX's TextViewCompat.setTextAppearance applies the style. Kotlin's StringsKt.indexOf takes a CharSequence, a String, a start index and an ignoreCase flag. For dp conversion I'll use the dpToPx in app.ui.common.ThemeUtils so density math lives in one app-level place. Other views get the same treatment: MediaSourceView switches to ViewBindings.findChildViewById and the generated MediaSourceViewBinding.bind, and ProgressView to BundleKt.bundleOf and R.styleable.ProgressView.

I'm not keeping the wrappers as thin delegates. That would keep the indirection without the benefit. Nor am I inlining dp math here, since it appears at three sites in this file alone and should stay in one helper. For the substring search I'm mapping to the four-argument Kotlin overload with start 0 and ignoreCase false, the same values the current call passes. I'm dropping the unexplained trailing argument rather than guessing at its meaning, because the explicit start and flag already say everything the search needs.

Edge cases to watch. Arrays.asList returns a fixed-size list backed by the array. These lists are probably only read and iterated, but I still need to check that nothing adds to or removes from them. TextViewCompat.setTextAppearance should match the old behaviour across API levels, and the bold typeface is applied afterward, so the order still holds. If a highlight were ever missing from the formatted text, indexOf would return -1 and the span math would go wrong. That path behaves the same before and after this change. It is probably unreachable, since the highlight is passed in as the format argument, but it deserves its own look. The step contents themselves, including their numbers and done flags, stay exactly as they are.

Beyond this file, every other user of ArrayUtils, DimensionUtils, TextViewStyles, StringSearch, ViewFinder, BundleUtils and StyleableAttrs needs the same migration before those helpers can be deleted. I also need to confirm that ThemeUtils.dpToPx takes a Context and an int dp and returns an int, matching the old call shape. The imports here change to androidx.core.widget.TextViewCompat, app.ui.common.ThemeUtils, kotlin.text.StringsKt and java.util.Arrays.

A test should inflate the view for each MediaSource, in both regular and auto-save modes. It should check that the padding is 16dp on all sides, that the title uses the title appearance in bold, and that each list produces the right number of rows. The done row should show ic_stick_done with a 6dp left padding, and every row should have a 10dp top padding. For steps with a highlight, the bold span should start where the highlight appears in the formatted text and cover exactly its length.